When an alarm fires, the receiver decides whether the task is a to-do task by looking for its ID as text inside the printed list of to-do task IDs. Any task whose ID digits appear within another ID gets treated as a to-do task. That wrongly cancels the to-do notification and changes how the task is handled. Only an exact ID match should count.

Right now the check in `AlarmReceiver` turns `ToDoHelper.taskIds` into a string with `Arrays.toString` and calls `contains` with `String.valueOf(taskID)`. That is a substring search. If the array holds 12 and the alarm is for task 1 or 2, the check still passes. Then the to-do branch runs: it cancels notification 12003 and takes the to-do path instead of the normal `showNotificationWithId` path. It also builds a throwaway string on every alarm.

I'll replace it with a small private helper that loops over `ToDoHelper.taskIds` and compares each element with `==`. This matches how the array is already walked in the loop just below. I want the fix to stay inside this file, with no change to `ToDoHelper`. A test should check that an ID in the array matches, and that an ID that is only a digit-substring of an entry, like 1 against 12, does not match. An empty array should return false.